The settings composable lambda class is hard to read because its local variables and scope casts use short, unclear type names such as `e0.y_2`, `b0_2`, `a0_2`, `x_2`, `Z0.b_2`, `N0.g_2`, `v1.L_2`, `f0.c_2` and `X.t_2`. Someone reading a case cannot tell whether a value is a painter, a text style, an alignment, a measure policy or a layout scope. Each of these declarations should name the matching public Jetpack Compose type instead, with behaviour unchanged. This should match the same cleanup in the other UI files, so the Compose code reads the same across the project.

`SettingsLambda` dispatches on `caseId` and builds several pieces of UI: lazy list items, an animated top bar with a back icon and device title, a selectable icon column, lazy grid items, bottom sheet content, TopAppBar actions, and the settings group rows. In each case the `scope` argument is cast to a receiver type, and the intermediate values are kept in locals: painters from `ii.e_2.Q`, alignments from `N0.b_2`, measure policies from `Z_2.a` and `v_2.a`, and a typography entry read through `Q3_2.a`. All of these locals are typed with unclear short names, so the code says nothing about what it holds. That is the whole problem. The logic is fine and is hard to review.

I can recover each type from the receiver labels passed to `kf.l_2.f` and from how the value is used. "$this$item" in a lazy list means `LazyItemScope`. The grid case means `LazyGridItemScope`. "$this$AnimatedVisibility" means `AnimatedVisibilityScope`. "$this$ModalBottomSheet" and "$this$SettingsGroup" mean `ColumnScope`, and "$this$TopAppBar" means `RowScope`. The results of `ii.e_2.Q` go into `SettingsItem.settingsItem` and `J0_2.a` as icons, so they are `Painter`. The row and column policy factories return a `MeasurePolicy`. The `N0.b_2` fields become `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`, depending on which slot they fill. The typography field passed to `M3_2.b` just before the composer is a `TextStyle`.

I will change only the declared types and the casts. The calls stay the same: `Z_2.a`, `v_2.a`, `N0.a_2.d`, `B0.d_2.V`, the `composer.S`/`q(false)` pairs and the `$changed` masks. Rewriting those calls too would be tempting, but the comments here warn that the group keys and slot order must stay balanced, and a types-only edit cannot disturb them. I also keep the variable names, even where they are misleading. `fontFamily` holds a `TextStyle`, and `centerVertically` holds a horizontal alignment. Renaming them would be a separate change, and mixing it in would blur what this change is about.

Each new declared type has to be a real supertype of the value it receives, or the code will not compile or a cast will fail at runtime. The scope casts are the riskiest, because the object passed in must actually implement `LazyGridItemScope`, `ColumnScope` and so on. One spot needs a look: `RowScope boxScope = RowScope.a`. Related code elsewhere uses `ColumnScopeInstance.INSTANCE`, and I am not sure `RowScope.a` resolves as a member of the interface. `boxScope` is passed to `k0_2.E`, so its static type has to fit that parameter.

Imports change to match. `a0_2`, `b0_2` and `x_2` are no longer needed, and `RowScope` and `MeasurePolicy` come in. `Z_2`, `V_2` and `v_2` stay because the calls still use them. The same treatment is under way in `UiUtils`, `TvLoginScreens` and a second `SettingsLambda`, so I will use the same type names there, such as `ProvidableCompositionLocal` and `TextStyle`, to keep things consistent.

Testing has to pin down that behaviour does not change. The module must compile with no new unchecked casts. Each case should then be exercised at least once: a settings list item, the animated device title bar, the selectable icon, a grid item, both bottom sheets, the TopAppBar actions and the settings group rows. This shows that every scope cast succeeds at runtime and that each row still renders and reacts to clicks as before. A UI or screenshot test of the settings screen would catch any slot mismatch.